The audio player screen gates its cover-rotation calls on Android API levels written as bare numbers. Checks like `SDK_INT >= 11` don't say which release they mean, so readers have to look it up. Lint also flags them, and they are easy to get wrong when edited. The same habit shows up elsewhere in the app, including audio focus handling and the media controller. The version checks should name the platform release they target, so the intent is clear. Behaviour on every device must stay exactly the same.

In the audio play activity, every cover-rotation step sits behind a check that `Build.VERSION.SDK_INT` is at least 11. That covers setting up the rotate animator, starting rotation when playback is already running or begins at a start position, and pausing or restarting it when the play button is toggled. A comment there explains why: ObjectAnimator needs API 11, and below that rotateAnimator stays null, so startRotate and pauseRotate do nothing. The logic is fine. The problem is only that 11 is an unexplained number that readers must map to Honeycomb themselves.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so each comparison keeps the same value and operator. I considered pulling the check into one helper or a boolean field, since it repeats several times. I'm holding back because the same cleanup is going through other classes at once. The audio focus helper's `< 8` becomes `FROYO`, and the media controller's `>= 14` becomes `ICE_CREAM_SANDWICH`. Keeping each check inline and swapping in the named constant keeps all of these edits alike and obviously safe. The existing comment about API 11 still reads correctly next to the named constant.

There are no new edge cases, because the thresholds are unchanged. A device on API 10 still skips the animator, and on 11 and up it still rotates. Tests only need to confirm this. On a pre-11 configuration, toggling play should not touch the animator. On 11 and up, the cover should start rotating on play and pause on pause, as it does now. I should also search the rest of the project for other bare SDK numbers to keep the cleanup consistent.